The messaging thread screen no longer builds against the reorganised modules. MessageStatus has moved to a new package. The view model lazy and the screen-tracking call do not match the current signatures. The fragment needs to compile again and behave as before: load the thread, mark messages read, and log its screen view.

MessagingThreadFragment imports MessageStatus from the old status package. Other screens, such as the inbox MessageViewHolder, now take it from app.chart, so this fragment must use the same location. The view model is built with createViewModelLazy, and the third argument, ViewModelFactoryProvider(this), is passed by position. The sibling RewardsBaseFragment now names it factoryProducer. I'll do the same here, so the factory cannot land in some other parameter slot.

For screen tracking, ScreenTrackable.trackCurrentScreen takes the fragment plus an additionalParams builder. That builder now defaults to an empty lambda, so trackCurrentScreen(this) alone would work. Still, passing an explicit empty block keeps the call clearly bound to the two-argument form, and it logs exactly the same screen_view with no extra parameters. The inbox-reading logic and the transactionId lookup stay as they are. A test should check that opening the thread logs one screen_view with this screen's name, and that messages are still marked read only when a matching inbox message is loaded.